When a user types quickly in the contact search on the request-money screen, the results can flicker or end up showing matches for an earlier, shorter query. This happens especially when server searches come back out of order. Clearing the field can also be overridden by a slow search result that arrives afterwards. The list should always reflect what is currently typed: stale searches must not overwrite newer results or the restored full lists. The shared cache of "all people" contacts should only be touched on the main thread. Matching behaviour and the fallback to the last successful results on failure stay as they are.

Right now getSearchedContacts starts a fresh coroutine on `coroutine` for every non-empty query and never cancels the previous one. Each launch filters phoneContactsList, calls moneyServiceRepository.getSearchContacts, and assigns the response straight to allPeopleContactsList from the background context. It then filters that list on the background context and posts to the LiveData inside withContext(Dispatchers.Main). With several keystrokes in flight, whichever request finishes last wins, even if it belongs to an older query. An empty query restores the cached lists synchronously, but an older search still running can post over that restoration. The shared allPeopleContactsList is also written from off the main thread while the empty branch reads it on the main thread.

I'll hold the current search in a Job field and cancel it at the top of getSearchedContacts, before either branch, so clearing the field also kills pending work. The launched coroutine gets assigned to that field. Cancellation alone doesn't stop a response from updating shared state, so the network result goes into a local nullable variable. Only inside the withContext(Dispatchers.Main) block do I copy it into allPeopleContactsList, and only if it's non-null, and then filter. A cancelled coroutine won't enter or complete withContext, so stale responses never reach the cache. On failure the variable stays null, and the last successful list is filtered as before, which keeps the documented fallback. I'm not adding debouncing; that changes UX timing and is a separate concern.

One thing to check: the catch around the request must not swallow CancellationException in a way that lets a cancelled search continue. withContext should still throw on a cancelled job, but it's worth a look. Tests should pin down a few cases. A slow first query followed by a fast second one shows only the second query's results. Clearing the query after a pending search leaves the restored lists in place. A failed request filters the previous successful list.